Buying the VIP subscription currently does its store work in scattered places. Loading the price builds a fresh store client and queries the product itself, and the purchase path queries product details again when it opens the sheet. The price loader and the purchase jobs should share the controller's one store client and backend endpoints, and reuse the product details loaded once, so a purchase acts on the same product whose price was shown.

Right now `SubscriptionBilling.loadSubscription` builds its own `BillingClient` from `owner.client.b` and queries the VIP product. It keeps only the resulting `Subscription`, so the `ProductDetails` are thrown away. `PlayStore.launchPurchase` then starts a transaction on `networkService` and queries the details again for the sheet. I'm moving this into the purchase jobs and a separate price loader. The price loader refers to the endpoints holder as the api holder, so the controller needs an accessor that returns `networkService`. `PurchaseSubscriptionJob` expects the subscription details in `sink`, so I'm adding a getter and setter that store and read them there rather than adding a new field. `PlayStore` now keys its clients by `controller.client`, so code holding only that client holder can find the same store client.

Since the jobs treat the coin packs' store details as the controller's `rooms`, `rooms` becomes `List<EventSink>`. Its empty start value then needs a raw `List` cast. Using `sink` this way has edge cases. Before any load, the getter returns null. If `sink` holds some other `EventSink`, the cast throws `ClassCastException`. How a `ProductDetails` can be assigned to `sink` at all is unclear and worth a check at compile time. Tests should pin down three things: a set followed by a get returns the same details, the getter returns null before a set, and the api holder accessor returns `networkService`.